In the audio player activities, the field that remembers which live stream last failed its track-info fetch is named as if it held HTML, and the helper that checks it is named as if it tested for new HTML. In fact they hold and compare a stream uri. The misleading names make the skip-refetch logic hard to follow and easy to misuse. The field and helper should be renamed to describe a failed url, consistently across the audio activities. Saved instance state must still restore correctly, and behaviour must not change.

Today the activity keeps a volatile string, lastBadHtml, and a helper, isNewHtml, which returns true only for a non-null id that differs from that string. When a live item's track info is requested, the code calls isNewHtml(item.uri). If it returns true, the code sets pendingItem and starts a MetadataLoader. If the callback gets a null info, it stores item.uri into lastBadHtml, so the next request for the same stream skips the network. The value is always a uri, never HTML, so both names describe the wrong thing. The surrounding comments repeat the wrong idea.

I am renaming the field to lastFailedUrl and the helper to isNewFailedUrl. I am also updating the comments that mention the old names. I am keeping the bundle key "LastBad7Html" exactly as it is, in both onSaveInstanceState and the restore path in onCreate. The comment there already insists the read and write keys match. Changing the key would silently drop the remembered failure for state saved before the rename, and it buys nothing. The local in the live-stream branch is still called sameLink even though it is true when the uri is new. I'll leave it for now and keep the change to a pure rename, but it reads backwards and deserves a follow-up.

The same field and helper exist in the sibling activities, and they need the identical rename so the classes stay consistent. Each one names its field differently today (lastBadHtml or lastHtml). Each one also calls the helper on the dialog click path and discards the result; that call gets renamed as well. In one sibling, the listener assigns the html argument it receives into the field rather than the item uri. That assignment still needs a separate look, because the new name makes the mismatch more visible. The other activities not covered here should be checked for leftover references to the old names.

Behaviourally nothing should move, so a test should pin down three things. First, a null uri is never treated as new. Second, after a failed metadata load for a uri, a second request for that uri skips the loader and shows empty info. Third, a different uri still triggers a fetch. A save/restore round trip through the "LastBad7Html" key should bring back the remembered failed uri, which guards against anyone later changing the key along with the field name.